A new Sky dimension is being added. It is a normal-environment world with its own generator. Right now the check for whether a world counts as Earth accepts any normal world that is not the Moon, so the Sky would be treated as Earth. Earth-only behaviour must leave the Sky alone.

At the moment MoonUtils.IsEarth returns true for any world whose environment is NORMAL and that IsMoon does not catch. IsMoon identifies the Moon by checking whether its generator is a MoonChunkGenerator. The Sky world will also report NORMAL, because it is told apart only by its generator. Left as it is, IsEarth would say the Sky is Earth, and whatever relies on that check would run there too. I can't be sure of the full list of callers yet, so I still need to look at them. The fix is to exclude the Sky in the same way the Moon is excluded.

For that I want a small SkyUtils.IsSky that mirrors IsMoon and tests whether the generator is a SkyChunkGenerator. I prefer this to comparing world names because it matches how the Moon check already works. IsEarth then adds a third condition, and its doc comment should change to say "neither the Moon nor the Sky". A test should create a Sky world with SkyChunkGenerator and check that IsEarth is false for it, while a plain normal world still returns true.